Toast messages are shown through several overlapping helper entry points (a plain one, a "text" one, a success one and an error one), and screens pick among them inconsistently. In the password-recovery flow this means success notices and validation errors go through different styles from other screens. We want one consistent toast API across the app, with just a neutral message and an error message, so every screen shows feedback the same way and the helper is simpler to maintain.

In FindPwdFragment, the click handler validates the phone number with StringValidator.isPhoneNumber and rejects codes shorter than 4 characters, reporting both through ToastUtils.showError. onSmsCodeSent and onSmsVerified report server notices with showSuccess when the flag is set and showError otherwise. Other screens reach for show or showText for the same kind of neutral message, so the helper carries more overlapping methods than there are real kinds of feedback.

I'm settling on two calls: showToast for neutral or positive messages and showErrorToast for failures. The success notices in this fragment become plain showToast. A separate success style would keep a third variant that only a few callers use, and these notices are informational anyway. Every failure path, including the local validation messages and the server's failure notice, moves to showErrorToast. The control flow stays as it is. startTiming(mCodeType) still runs only when sendFlag is true, and on successful verification the bundle is still built and the "sms_time" cache entry is still reset to 0L.

The same rename has to reach every caller, including SmsLoginFragment, both WeChat entry activities, MyFragment, PermissionDetailFragment and the permission callbacks that used showText. ToastUtils itself probably changes so the old names go away. Any caller left on them would then fail to compile, which is the check that nothing was missed. A test for this fragment should pin that invalid phone numbers and short codes produce the error toast and no request. It should also pin that a failed send or verify shows the error toast with the server notice and neither starts the timer nor clears the cache.